The enum that records which screen opened the diamond purchase flow is named as if it belonged only to a dialog. The purchase entry is becoming more than a dialog, so the name is misleading. The named arguments of BuyDiamondListDialog.show are also inconsistent: some callers pass `from`/`pageFrom` and others pass `frontPage`. Rename the entry-source type to BuyDiamondViewFrontPage and unify the show parameters as `site` and `page` across all call sites. Behavior must stay the same, including the same front-page values reported for each screen.

In this activity the gift purchase path passes `frontPage = BuyDiamondDialogFrontPage.VIDEO_CHAT_GO.frontPage` into the gift flow. Two separate branches open the in-app diamond list when `type.nativePay == 1`, and both call BuyDiamondListDialog.show with `type`, `from = 2` and `pageFrom`. Other callers, such as the recharge handler and User2DiamondDialog, use `frontPage =` on the same show method. So one concept ends up with three argument names. The enum is being renamed to BuyDiamondViewFrontPage, and show's parameters become `site` and `page`. Every caller that uses named arguments has to follow, or compilation fails.

Here I'm swapping the import and the three enum references to BuyDiamondViewFrontPage. Both show calls become `site = 2, page = ...`. I'm keeping the value 2 and the VIDEO_CHAT_GO entry, so the analytics payload should not change. The gift call keeps its `frontPage =` argument name, because that parameter belongs to the gift helper and not to the dialog. I'll rename only what the dialog's signature changes. A typealias or deprecated overload would keep old callers compiling, but the callers are all in-project and few. A clean rename avoids carrying two names for the same thing.

BuyDiamondDialogType is not being renamed, so those imports stay as they are. The other callers need the same treatment: CallDialog, CallRecordsFragment, MessageFragment, MessageViewModel, GiftDialog, NewGiftDialog, RechargeTypeHandler and User2DiamondDialog. Any remaining references to the old name still need a project-wide search, including Java files and the comment in GiftDialog that points to the old `.java` file. There is little to unit test here beyond a successful build. A check that VIDEO_CHAT_GO still yields the same frontPage string, and that show forwards `site` and `page` into its request, would pin down that nothing drifted.